The expandable account toolbar does not stay open. A user taps it to see the account details, but as soon as the view model refreshes its data, the details collapse again on their own. The panel should stay expanded until the user taps it closed, whatever data refreshes arrive in between. Expanded or collapsed should reflect what the user chose. Right now the panel can close in front of the user while they are reading it, and UI flows that open it cannot count on it staying visible.

Right now `isExpanded` is worked out from `viewModel?.contentVisibility?.get() == View.VISIBLE`. So the view model's observable is the only record of whether the toolbar is open. `toggle()` sets that observable to VISIBLE or GONE. But the view model also writes to `contentVisibility` when it refreshes, and those refreshes hide the content. The next refresh after a tap therefore collapses the panel and flips `isExpanded` back to false. The next toggle then acts on the wrong state.

The user's choice needs its own home. I'll make `isExpanded` a private-set property that only `toggle()` changes. I'll also register an `Observable.OnPropertyChangedCallback` on `contentVisibility`. When the panel is expanded and something sets the field to anything other than VISIBLE, the callback puts it back to VISIBLE. The other route would be to change how the view model hides content on refresh. But other screens probably depend on that behaviour, and the user's intent belongs in the view. The callback's own `set` fires the callback again, but by then the value is VISIBLE, so it stops there with no loop.

`bind()` can be called more than once. It has to remove the callback from the previous view model before attaching it to the new one, or an old model would keep pushing visibility around. `adapter.setHintVisibility` stays tied to `toggle()`. A test should expand the toolbar, trigger a data refresh, and check that the content is still visible. It should then tap again and check that the panel collapses.